In the repair-from-phone plugin, the static helpers that hop onto the main thread before calling the Flutter channel name their lambda parameter `json`. That value is only the placeholder empty string from `Observable.just("")`, so a reader may assume a JSON payload is being passed along. The parameter names should say plainly that the value is unused. Behaviour must stay exactly the same.

Each of these helpers does the same thing: it emits an empty string through `Observable.just("")`, observes it on `AndroidSchedulers.mainThread()`, and in the subscriber calls `channel.invokeMethod`. The calls are "addRepair", "uploadRecordFile", "bindRecordFile" and "getRepairSetting". The lambda parameter is called `json`, but it is never read. The real payloads are built inside the body, for example `new Gson().toJson(result)` or `toJson(map)`, or passed directly, like `path`. The name `json` sits right next to those Gson calls, so it suggests the emitted value is serialized data. The code comment already says the emitted item is ignored. Renaming the parameter to `ignored` makes the code say the same thing as the comment.

I'm keeping the scope to a rename. Restructuring how the main-thread hop works would go beyond the goal of clearer naming, so I'm not doing that here. This goes along with similar small cleanups in the push and unzip plugins, where a local `method` variable is inlined into the `switch`. Nothing else refers to these lambda parameters, so no callers need to change. There is no behaviour to test beyond checking that the project still compiles and that the channel methods still get invoked on the main thread as before.